Two problems on the signed-in main screen. The inner navigation graph ignores the Scaffold's padding, so its content runs underneath the bottom bar. Separately, some app-config values never reach the main view model: the e-wallet signing key that the banners use for their links, and the QR clock-in renewal interval and timeout. Those stay at their empty or default values whatever the server sends. The inner screens should fit above the bottom bar, and the e-wallet and QR clock-in should follow the config.

NavigationDecorator already observes the app config and copies the lifestyle, directory and shuttle URLs into local state, but nothing else. MainViewModel keeps the poll interval, the timeout and the promo id in private flows that start at 60, 300000L and an empty string. Nothing outside the view model can change them, so the config's epicMillionsSecretKey and the card's QR clock-in settings are dropped. Separately, MainScreen's Scaffold content lambda discards its padding parameter, and the NavHost is called without any modifier, so the bottom bar covers the graph's content.

For the config, I'm exposing the backing flows as pollIntervalState, timeoutState and promoIdState, next to the existing firstNameState, and setting them in the same config callback that already handles the URLs. That keeps all config handling in one place instead of adding a second collector in the view model. The key is always copied. The QR values apply only when isGenerateQrClockInEnabled is true, and a zero in either field leaves the default in place, so a half-filled config does not zero out the timer. The timeout is an Int in the card and a Long in the view model, so it needs a toLong(). The unit the QR screen reads the timeout in probably deserves a quick check.

For layout, NavigationDecorator gets a modifier parameter defaulting to Modifier and passes it through to NavHost. MainScreen then supplies Modifier.padding(padding). A test should host MainScreen with an inner controller it holds, sign a member in, and navigate every typed route in turn, checking that each destination opens.